The news screen reads the user id through a static `App.getUserId()` accessor. The user id should now come from the current user object held on `App`, so the news list and the popup message request send the logged-in user's id from that single source.

In `NewsActivity`, both `initData` and `showMultiAdvPop` build their request params by putting "userId" from `App.getUserId()`. The first call fetches a paged news list with appType, row and page; the second calls getBombMessageList for the popup ads. The wider effort appears to be moving user state onto a user object (`App.user`) instead of loose static getters on `App`. The old accessor is probably being removed or left stale, so these call sites have to read `App.user.getUserId()` instead. I'm keeping the `Integer.valueOf(...)` wrapping as it is, since the param type the server expects shouldn't change.

One edge case is that `App.user` might be null before login or after the process is restored. That would now throw where the static getter might have returned a default. I need to check how `App.user` is initialised elsewhere. Other screens still calling `App.getUserId()` also need the same update.

A test should confirm that both requests carry the logged-in user's id.